The project detail screen's view binding resolves its child views through a different lookup helper than the rest of the app's binding classes, which are moving to one shared helper in the same core package. This leaves the bindings inconsistent and makes the project detail screen the odd one out whenever that helper changes. The screen's binding should resolve every view through the same shared lookup the other bindings use. Behaviour must not change: each view is found by the same id, and a missing view is reported exactly as before.

Right now the project detail binding's bind method walks a fixed set of ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids run from the back and submit buttons through the counters, category and check labels, the detail image, the quantity add/sub containers, the scroll view, the red-pack layout, the three sku labels, and finally the toolbar title. The only thing tying this class to `ViewFinder` is that import and those call sites.

The need is consistency rather than a broken lookup. The other binding classes, such as the contract and profile bindings, are being switched over to `Preconditions.findChildViewById` from `obretor.core`. If this class alone keeps `ViewFinder`, we end up with two entry points for the same job, and any later change to lookup behaviour has to be made twice. The profile binding's new `goto_vip` lookup already goes through `Preconditions`, so that is clearly the direction the rest of the code is taking.

I'll keep this a mechanical swap. I replace the `obretor.core.ViewFinder` import with `obretor.core.Preconditions` and point every call site at it. I leave the ids, the casts, the null checks and the labelled break exactly as they are. One option would be to keep `ViewFinder` as a thin delegate so this file needn't be touched. I'd rather not, because that keeps the duplicate entry point alive and hides which helper is canonical. I also leave the `StringDecoder` import alone, since nothing about it is part of this.

The thing to be careful about is the contract of the helper I'm switching to. Every call passes `(id, rootView)` in that order, and the `missingId` logic relies on a null return when a view is absent. I need to confirm that `Preconditions.findChildViewById` takes the same argument order and returns null rather than throwing for a missing id. If it threw instead, the labelled break would never fire and the error reporting after the block would be bypassed. The casts also assume it returns a plain `View` the same way the old helper did, so that needs a check too.

Beyond this file, the sibling bindings get the same treatment, and callers have to agree with the binding field names. `ActionRunnable2` currently writes to names like `titleText`, `compNumText`, `remainNumText`, `giveLayout`, `giveDescText` and `cateTypeText`. It should use the fields this binding actually exposes: `title`, `compAlready`, `compNum`, `redpackLayout`, `giveDesc` and `cateType`. Note that the done count goes to `compAlready` and the remaining count to `compNum`, which is easy to get backwards. It also references `ProjectDetailActivity.INITIAL_VALUE` through an `ActivityCallback` target, so that constant and type probably need a look in the activity and wherever the callback is defined. I should grep for any remaining `ViewFinder` references before deciding whether that class can go.

A test should inflate the project detail layout and bind it, then assert that every field is non-null and has the right widget type. A second case should run bind against a layout missing one of these ids and check that the missing-view path is taken as before. Most likely that surfaces the resource name of the missing id in the error, which is what I'd pin down. A smoke test of the detail screen populating title, counts, category and the red-pack section would catch field-name mismatches in `ActionRunnable2`.